The leave list adapter uses throwaway local names such as sdf, sdf1, dateObj, s1, device_id and student_id. They say nothing about what they hold, and the snake_case ones don't match the camelCase fields they feed. The code that formats a leave's from-date and reads the session's device and student IDs should be readable at a glance, with a comment that matches the code. Behaviour must not change. This is part of a wider naming cleanup across the app's adapters.

When a row is bound, the adapter parses currentLeave.fromDate with a "dd MMM yyyy" SimpleDateFormat and re-formats it as "dd MMM" for holder.date. The two formatters are called sdf and sdf1, and the parsed Date is dateObj. The comment above them warns that dateObj stays null if parsing fails and that format() then throws. Further down, a fresh UserSession is read into device_id and student_id. Each value is copied into the deviceId and studentId fields only when it is non-null. The snake_case names clash with those fields, and nothing in sdf versus sdf1 tells the input format from the output one.

I'm renaming these locals to inputFormat, shortFormat, parsedDate and shortDate, and to sessionDeviceId and sessionStudentId. I'll also update the comment so it names parsedDate. Because the names are purely local, nothing outside this method refers to them. I'm not going to fix the null-on-parse-failure path or the always-true session != null check here. Either fix would change behaviour, and this pass is meant to be renaming only. The same renaming is happening in the calendar, download, spinner and gallery adapters, and I'll match their style.

Everything that can be observed has to stay the same. The patterns, the Log.e tag and text, the status handling, the refresh() call order and the null guards all stay exactly as they are. A test should bind a leave with fromDate "05 Jan 2024" under the default locale and check that the date view reads "05 Jan". It should also check that a session returning null IDs leaves deviceId and studentId at "".